The background-option and copy click listeners in the status editor and main screen pass bare integers to Android APIs. They call setVisibility(8) and setVisibility(0), getColor(…, 17170445) for the color filter, and pass 1 as the toast duration. A reader has to know what each number means, or rely on a nearby comment. I want these calls to use the platform's named constants so their intent is clear at a glance: hidden versus visible overlay, a transparent filter, a long toast. Behavior must stay exactly the same.

In this listener, both background branches hide backgroundOverlay with setVisibility(8). The first branch loads the color_25 ColorDrawable and the second loads the gradient_12 drawable. Each branch then calls setColorFilter with ContextCompat.getColor(activity, 17170445) and dismisses the dialog. The copy branch puts the text on the clipboard and shows a toast through ToastHelper.makeToast(mainActivity, "Copied Successfully", 1, 1, false). None of this is wrong at runtime. The problem is only readability. 8 is View.GONE, 0 is View.VISIBLE, 17170445 is android.R.color.transparent, and the duration 1 is Toast.LENGTH_LONG. A neighbouring listener even keeps a comment that spells out "0 is VISIBLE … GONE, 8", which shows the numbers already need explaining.

The fix is to substitute the named constants. They compile to the same values, so behavior does not change. I will use the fully qualified android.R.color.transparent rather than an import, because the file already uses the app's own R for R.color and R.drawable, and an import would clash. View is already imported. Toast is not, so I need to add android.widget.Toast. I will leave the fourth argument to makeToast, also 1, as it is. Its meaning depends on ToastHelper and is not a Toast constant, and I should check what it means before I give it a name.

The same magic numbers appear in FullViewOptionClickListener, ClearBackgroundClickListener, DismissBackgroundClickListener and ShowBackgroundClickListener, so I will convert them all together. Two branches there use View.VISIBLE, for the bg_12 and bg_11 image backgrounds. In ShowBackgroundClickListener, the comment that decoded the numbers becomes redundant, so I will shorten it to its intent. I will keep the explanatory comment in this file about the overlay being hidden for both backgrounds, since it still holds. Other listeners probably follow the same pattern and still need a look.

Since the constants have identical values, a test only needs to pin down unchanged behavior. For plain-color and gradient selections, the overlay should be GONE, and for image backgrounds it should be VISIBLE. The color filter should be transparent, the dialog should be dismissed, and the copy action should show the "Copied Successfully" toast with long duration.